The today's lesson plan widget sometimes shows wrong or inconsistent course pages. After a dashboard load, the page dots and pages can briefly disagree, and the retry counter never resets on success. Dragging the course circle past its maximum also makes the inner circle collapse to its smallest size. Course loading should be consistent, and over-drag should keep the circle full.

In the success callback, a background thread increments requestTryCount, clears the shared courses list and refills it, and only then posts to the UI thread to set lessonPageIndicator's count and notify the adapter. That means courses, which the adapter reads, changes off the main thread while a layout pass could be reading it. It also means a successful load counts as another try instead of resetting the count. My fix is to keep the filtering (skip hidden courses and those with a null activeNode) on the worker thread, but collect the results into a local list. Inside the posted runnable I set requestTryCount to 0 and, only when result.courses is non-null, replace the contents of courses. A null course list leaves the existing data untouched, which matches the old guard.

Separately, in the touch handling, courseCircleRatio / 50 above 1 is set to 0.1, which looks like a typo. It should clamp to 1, with the existing lower bound of 0.1 unchanged. A test should check that a ratio above 50 yields a weight of 1, and that a successful load resets the counter.